The refund screen does nothing when Refund is pressed. The user enters an amount and a reason, taps the button, and no void is sent. Pressing Refund should check the inputs and then void the payment through the payment SDK's void page. If the merchant is set up to require a PIN for voids, the PIN should be asked for first. Once the result dialog is dismissed, the user should return to the payment history, passing back through the detail screen, and the history should reload so the voided payment shows its new status.

At present `initViews` in RefundActivity is empty, so `mBtnRefund` has no click listener and pressing it does nothing. The activity already has `validateAmount` and `validateReason`, a `mRefundLayout` view, a `refund` PaymentRequest taken from the intent, and an `onResultDismissed` handler that only calls `finish()`. HistoryItemDetailActivity exposes a static `useVoidPin` flag that says whether a void needs a PIN. It also sets RESULT_OK before launching this screen, but it uses plain `startActivity`, so it never learns when the refund has finished.

I'll attach a listener that runs both validators and stops if either fails. When `useVoidPin` is set, I'll show an AlertDialog containing a numeric password EditText. OK carries on with the typed PIN and Cancel drops the attempt. Without the flag the void starts directly. The void reuses PaymentRequester instead of calling the SDK separately. I construct it for channel 4, type "V", with request code 1001, and call `fetchMerchantKey` on it. The void page reads the PIN from the merchant name field, so I pass the PIN through `setMerchantName`, and pass null when there is no PIN. Before starting, I make `mRefundLayout` visible. `onResultDismissed` will now set RESULT_OK before finishing.

Other code has to change too. HistoryItemDetailActivity needs `startActivityForResult` with a request code, and an `onActivityResult` that finishes on RESULT_OK. Its own RESULT_OK then reaches the history, which reloads. I still need to check that the 1001 answer is routed back to this activity and ends in the result dialog. Tests should cover several things: an invalid amount or reason starts nothing; the PIN dialog appears only when the flag is set; the PIN reaches the void request; cancelling the PIN dialog leaves the screen as it was; and dismissing the result closes both screens and reloads the history. Each test must reset `useVoidPin` to false before it runs.